On the sign-up screen, tapping register with email shows no progress while the request runs. The button stays visible and tappable and the spinner stays hidden. Users get no feedback and can submit again. The loading state should show progress, and a failed registration should restore the button.

In SignUpFragment, the collector on userViewModel.stateFlowRegisterWithEmail handles ResourceApp.Loading by setting isLoading to false, making btnRegister visible and hiding pbRegisterRegister. That is the idle-state UI, applied at exactly the wrong moment. It looks like the "restore" block was put under Loading. So Loading should set isLoading to true, make the button invisible and show the spinner. I use invisible rather than gone so the layout does not jump. The Error branch currently only reveals tvWarningRegister with the register_error text. With Loading fixed, that would leave the user stuck with a spinner, so Error must also reset isLoading, show the button again and hide the progress bar.

The success branch still needs a look. It probably navigates away, but if it can stay on screen it may need the same reset. A test should emit Loading and then Error. It should check that the spinner is visible and the button invisible during Loading, and that after Error the button is back, the spinner is gone and the warning is shown.